The mesh test helper throws away everything the controller logs, so a test cannot tell whether a radio such as Nearby advertised or discovered. I want tests to be able to see what the mesh logged, including messages written from its background service threads.

Right now MeshTesting builds the controller through JugaadMeshController.getInstance with a logger lambda that ignores level, tag and message. The listener side records statuses and received messages, but logging goes nowhere. For a Nearby service test, the only sign that advertising and discovery succeeded is the log text the service emits from its result callbacks, for example the "[startDiscovery.onResult] Discovery result is Successful" line. So the helper needs to keep that text.

I'll keep the lambda and have it append the message to a public list on MeshTesting, next to statuses and received. Level and tag probably don't matter for these assertions, so I'll store only the message. The logger is called from the service handler thread and the main looper, while the test thread polls the list between idles. A plain ArrayList could fail under concurrent reads and writes, so I'll use a CopyOnWriteArrayList. Writes are rare and reads iterate, so that fits. The new Nearby test should poll logged for the discovery line, then assert that an advertising success line is present.